The post list item UI no longer fits the app's post model. A post now comes out of the server mapping with its community and author as the app's own model types, and the localized-strings provider and the share/vote option type that these composables take have moved as well. This file still refers to the old community, creator, strings-local and options types, so it no longer lines up with the rest of the app. The post row, extended row and card should build against the current types and look and behave exactly as before.

Today `PostRow`, `PostRowExtended` and `PostCard` each take a `PostOptions` argument named `shareEnabled`. The text-selection toolbar blocks resolve their copy and select-all labels through `StringsLocal.LocalStrings`. The card's metadata section reads `post.community` as an `app.data.Community` and `post.creator` as an `app.data.Creator`. The post itself is built by `ModelMappers.toPostWithCreator`. There the community is a `PageEvent` built field by field from the server's community, and the creator comes from `CommunityRepository.toUser`. A chat entry's sender and recipient are typed `DraftContent`, so that is probably also what `toUser` returns. The declared types in this file therefore no longer match the fields they read.

The fix is to follow the model rather than convert back. I switch the local variable `community` to `PageEvent` and `creator` to `DraftContent`, and keep reading only `.name` from each. I could write a small adapter that turns the new types back into the old data classes. That would keep the old types alive for one consumer and add a mapping step on every recomposition, so retyping the locals is the smaller and clearer move. The same reasoning applies to the strings: I resolve `LocalStrings` from `ComposeTheme` instead of `StringsLocal`. The `composer.k(...)` lookups and the `LocalizedStrings` casts stay as they are, so `copy`, `selectAll`, `community` and `postedBy` keep coming from the same accessors.

For the options parameter, all three composables change `PostOptions` to `VoteFormat` in their signatures. The parameter keeps the name `shareEnabled`. Why a vote format travels under that name is unclear to me, but renaming it here would ripple into every caller for no behavioural gain. The imports change to match: `app.data.Community`, `app.data.Creator`, `app.locals.StringsLocal` and `app.model.PostOptions` go, and `PageEvent`, `DraftContent`, `ComposeTheme` and `VoteFormat` come in.

The edge cases are in the metadata strings, and their behaviour must not move. The community line is built as the localized label, then ": ", then the name. If `post.community` is null, or its name is null, the label and ": " still appear with nothing after them, as the existing comment says. The creator line is the localized "posted by" label plus a trailing space. `creatorName` is only overwritten when `post.creator` is non-null, so a missing author keeps whatever value it had before that check. Both paths depend only on `.name` existing on the new types. The mapper fills the community name from the server, and I still need to check that `DraftContent` exposes `name` as a plain field the way `Creator` did.

Other code has to move with this. Every caller of these three composables that passes a `PostOptions` now has to pass a `VoteFormat`. Any other screen that still reads `StringsLocal.LocalStrings` should probably move to the same provider, so there is only one source of localized strings in the composition. Those call sites still need a look. I also want to confirm that nothing else in this file touches the community or creator through fields the new types lack.

A test should render the card with a post whose community is null, and check that the community line is exactly the label followed by ": ". It should render again with a named community and a named creator, and check both lines against the localized labels. A second test should provide `ComposeTheme.LocalStrings` with a fake `LocalizedStrings` and confirm that the copy and select-all toolbar labels come from it in both `PostRow` and `PostRowExtended`.